In TracksContractImpl, the dependency that supplies artists is stored in a field called presenter. The class is itself the presenter, so this naming is confusing. The field and constructor parameter should be named for their role as a data source, so readers can see the layering.

TracksContractImpl extends BasePresenter and implements TracksContract, so it already acts as the presenter. It also holds a TracksPresenter in a field named presenter, takes it through a constructor parameter of the same name, and calls getArtists() on it inside the Callable passed to load. Reading presenter.getArtists() suggests one presenter delegating to another. In fact the object only fetches data. I rename the field and the parameter to repository so the name matches that job, and I change the call inside the Callable to repository.getArtists().

Behaviour stays the same: the constructor still assigns the argument to the final field, and the load/Delivery flow is untouched. The type name TracksPresenter still reads oddly. Renaming it affects other files, so I need to check those related changes rather than touch the type here. No new tests are needed. The existing tests that build TracksContractImpl with a stubbed dependency and check the artists reach the view should still pass.